A defect type's key has no value equality, hash code, or readable text form. Two keys with the same five chapters count as different objects, and printing one gives an object reference. Keys with the same chapters should compare and hash equal, and should print as dotted chapters like 3.2.0.0.0.

Right now TipoDefectoKey is a Serializable holder for five Short chapters with getters and setters. It inherits identity equals and hashCode from Object. That is wrong for a composite key: two keys built from the same chapters never match, and they cannot be used reliably in sets or maps. It also means a TipoDefecto or Defecto whose text or equality probably depends on its key cannot compare or print meaningfully.

I'll base equals and hashCode on all five chapters. Since they are Short wrappers and could be null, I'll use Objects.equals and Objects.hash rather than unboxing. An instanceof check also handles a null argument. toString joins cap1 through cap5 with dots. The class comment says missing chapters are zero, so a key with only cap1 and cap2 set should probably print as 3.2.0.0.0. I still need to check that the fields really default to zero, because an unset null would print as "null".

The test should pin down several things. A Defecto for chapters 3 and 2 described as "Frenos" prints "3.2.0.0.0 - Frenos". Types with the same chapters but different descriptions are equal and share a hash code. A type with chapters 3 and 1 is not equal. That test also relies on TipoDefecto equality and Defecto.toString behaving this way, which I still need to check.